The NFC check-start screen's compose code reaches the composer through a composer interface type and calls it by short names: skip group, start or end a restart group, start a replace group, read a composition local, update a remembered value. The shared Composer wrapper offers neither that type nor those names. Until it does, that screen and its restart and column blocks cannot use the wrapper the rest of the app relies on.

The abstract Composer wraps a real androidx Composer and already implements the androidx interface. Near its end it has a set of final alias methods, such as reuseNode, shouldRun and updateSlot, that forward to the real names. NfcCheckStartScreen, together with the restart lambda and the column and footer lambdas, casts the composer to ComposerInterface and calls skipGroup, startRestart, endRestart, startReplace, readLocal and updateRemembered. ComposerInterface only extends the androidx Composer, so once Composer declares it as a second interface those casts succeed.

I'll follow the existing pattern: each new name is a final one-line forward to skipToGroupEnd, startRestartGroup, endRestartGroup, startReplaceGroup, consume and updateRememberedValue. startRestart casts its result back to Composer. That holds only if every startRestartGroup implementation returns a wrapper, so I still need to check that. The return type of endRestart, ir6, has an unclear name, and I'll keep it as it is. A test should confirm that each alias reaches the same underlying call and that a wrapped composer passes the ComposerInterface cast.